The animation code for call display items passes and compares bare integers (0, 1 and 2) for fade direction, for what happens when a fade finishes, and for which step size is being set. Reading something like setAlphaDirection(2) or setStep(0.2f, 1) gives no hint whether the item fades in, fades out or stops, so mistakes are easy to make and hard to spot in review. The same direction and action values should be written with readable names everywhere they appear. Animation behaviour must stay exactly the same.

In the CALL class, every interaction with a DisplayItem's animation state uses literal integers. getStatus checks getAlphaDirection() == 0 on diItems[2] and diItems[1] to decide between VIS_NONE, VIS_MAX and VIS_FADING. The visibility toggle checks for direction 0 before requesting a repaint. The animation stepping code calls setAlphaDirection(2) to start items fading, and setUPAction/setDOWNAction with 0 and 2 when bsentAction is set. Item construction uses setUPAction(1) and setStep with 2 and 1 as selectors. From how these are used, 0 means the item is stopped, 1 means fading down and 2 means fading up. An item told to fade up with an up action of 1 fades back out once it reaches full alpha.

Nothing here is broken at runtime; the trouble is that the meaning sits only in my head and in scattered comments. Other node classes, such as eXnode and condorg, use the same literals, and their comments on setStep ("step for line drawing or for size scaling" for 2, "alpha value step" for 1) show that the step selector reuses the direction codes. That overlap is one more reason to give the codes names: a reader of setStep(0.2f, 1) cannot tell on their own that 1 is the code they would call DOWN.

I put named constants on DisplayItem itself: STOP, DOWN and UP, with values 0, 1 and 2. The class that owns getAlphaDirection, setAlphaDirection and the action setters is the right place to define what those ints mean. A separate enum is another option, but it would change the method signatures and force every caller across the project to change in one go. Plain int constants keep the API as it is and still allow comparisons with ==. I need to check that DisplayItem defines them as static final ints with exactly these values. If any value differed, getStatus would silently misreport fade state and the call lines would never clear.

The substitution in CALL is mechanical. Each 0 becomes STOP, each 1 becomes DOWN and each 2 becomes UP, in the getStatus comparisons, the toggle loop, the iHSBeginAni/iHSEndAni fading sequence over items 5 through 20, the bsentAction branch, and the construction of diItems[0], [1], [2] and the curve items at i+5 and i+6. I am careful to touch only arguments that carry these animation codes. Integers that are indices or counts stay as they are: array positions, the 20 and 5 bounds of the fading loop, and the 0.35f, 0.25f and 0.2f alpha and step values. The same rule holds for the other node classes being converted alongside, where the image ids and the START_ID/NAME_ID indices are separate kinds of numbers.

Edge cases are limited because values stay identical. The one subtle spot is setStep: passing UP to select the line or size step and DOWN to select the alpha step reads a bit oddly. It still matches the existing convention, so I keep it rather than change setStep's contract here. Elsewhere, the bsentAction branch sets the up action to STOP and the down action to UP, which keeps its current behaviour.

A test should pin the constant values (STOP is 0, DOWN is 1, UP is 2) so that a later renumbering fails loudly. It should also check that a DisplayItem whose direction is set to DOWN and stepped to zero alpha ends with getAlphaDirection() equal to STOP, so that CALL.getStatus still reaches VIS_NONE and VIS_MAX as it does today.